DialogFactory still checks its title through the old com.common.android.util StringUtils helper. Other classes in the app have moved their empty and equality checks to the maker library's shared string helper. This dialog code should use that same helper too, so one string utility serves the whole codebase. Dialog behaviour must not change.

Right now DialogFactory calls StringUtils.isNotEmpty(title) in two places. One is on the custom-layout path, before dialog.setTitle. The other is on the ProgressDialog path, before setMessage. The rest of the app is switching to the maker library's string class u in com.c.a.h, as in BaseActivity and the login presenters. Leaving this one class on com.common.android.util.StringUtils keeps a second string helper around for a single "not empty" test. I'll swap the import and use u.b(title), the one-argument form that returns !a(s). I'm not touching the two-argument b, which is the starts-with check.

The semantics have to match. A null or zero-length title must still skip setTitle/setMessage. The old isNotEmpty probably treated whitespace the same way u.b does, since neither trims, but I still need to check that. The DialogCreator import stays.

A test should pin down three things: a null title leaves the title unset, an empty title leaves it unset, and a non-empty title is applied on both branches.